The screens that list novels, search results and chapter contents talk to their adapters through setters whose names differ from one adapter to the next. Examples are setRangeListener, setOnRangeListener, setLoadMoreAction, setAction, setOnValueListener and setOnItemClickListener, and the load-state setter is setLoadStatus. The activity lifecycle hooks, initListener and initView, are also named loosely. I want one consistent naming across the adapters and the base activity hooks, so each screen wires its adapter the same way. That makes the code easier to read and to keep in step as screens are added.

Right now TagNovelActivity overrides initListener and initView from BaseActivity. It registers itself on its adapter with setRangeListener and setLoadMoreAction, and it implements onRangeSelected for the word-count and status filter. In perform, on failure of a later page, and after a successful page load it calls adapter.setLoadStatus with LOADING, FAIL, or LOADING/NO_MORE_DATA depending on hasMore. CategoryNovelActivity does the same job with setOnRangeListener and setAction. ContentActivity uses setOnValueListener and setAction. The search adapters use setOnItemClickListener. The root cause is naming drift between parallel adapters, not wrong behaviour.

I am settling on one vocabulary for every screen. Adapters take setFilterListener for the range filter, setRetryListener for the load-more retry action, setClickListener or setItemClickListener/setListener for item clicks, and setLoadState for the footer state. BaseActivity's hooks become bindListeners and initViews. The callback this activity implements becomes onRange, so the range listener interface's method has to change to match. Another option would be to add new names and keep the old ones as deprecated aliases, but that leaves two ways to do everything, and every caller is in this project. A straight rename keeps the code smaller. The LoadStatus enum values stay as they are, and only the setter name changes.

Beyond this file, BaseActivity's abstract hook declarations, the novel, content and search adapters, and the range listener interface all need the new names. Every other BaseActivity subclass must rename its overrides too, or it stops compiling. Behaviour must stay identical. A test should check that choosing a filter in onRange still resets and reloads, that a failed later page still shows the FAIL footer, and that a successful page with no more data shows NO_MORE_DATA. It should also check that tapping retry still moves the footer to LOADING and requests the next page.